The animation decoders for our Glide integration (the stream decoder b_2, the byte-buffer decoder, and the Drawable and Bitmap transcoders) are written against a set of short package names: FrameDrawable, AnimDecoderOption, DecodeOptions, WebPDetector, ApngDetector and a bare Resource. These do not line up with the real Glide and penfeizhou animation library types that the rest of the pipeline uses. Please move these classes onto the actual library API, so that they build and register with Glide again. The decode result should be the library's frame-sequence decoder. Per-format disable options and format detection must keep working as before.

Today b_2 implements ResourceDecoder<InputStream, FrameDrawable>. It reads the whole stream into a byte array, returning null if the read fails, and hands that data to a wrapped ResourceDecoder<ByteBuffer, FrameDrawable>. Its handles check tests three options from AnimDecoderOption: DISABLE_WEBP, DISABLE_APNG and DISABLE_GIF. Each enabled format is then probed by a detector over a fresh StreamReader: WebPDetector.isWebP, ApngDetector.isApng and GifParser.isGif. Only GifParser and StreamReader come from the com.github.penfeizhou package. The others, along with Resource and DecodeOptions, come from short packages that do not match Glide's ResourceDecoder contract, which expects com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource.

The fix is to use the real types throughout. The result type becomes FrameSeqDecoder. Detection uses WebPParser.isAWebP and APNGParser.isAPNG. The options become Glide's Options, and the keys become AnimationDecoderOption.DISABLE_ANIMATION_WEBP_DECODER, DISABLE_ANIMATION_APNG_DECODER and DISABLE_ANIMATION_GIF_DECODER. I'm not keeping FrameDrawable as the result type. The byte-buffer decoder (a_2) now builds WebPDecoder, APNGDecoder or GifDecoder instances, and the transcoders wrap a FrameSeqDecoder into a drawable or pull frame 0 as a Bitmap. So the decoder chain has to hand over the decoder, not a drawable.

Three other places must change in step with b_2, or the generic types won't match. The wrapped decoder's type parameter and the constructor both become ResourceDecoder<ByteBuffer, FrameSeqDecoder>, matching a_2. DrawableDecoder and BitmapDecoder switch to ResourceTranscoder<FrameSeqDecoder, …>. In DrawableDecoder, the record flag becomes NO_ANIMATION_BOUNDS_MEASURE applied through setNoMeasure. AnimationDecoderOption is used in b_2 without an import I can point to. It is probably in b_2's own package (DrawableDecoder imports it from com.github.penfeizhou.animation.glide), but I need to check that it resolves, or add the import.

The behaviour of handles stays the same. The checks still short-circuit in WebP, APNG, GIF order, and each probe still gets its own StreamReader over the same source. Whether the stream position is reset between probes is up to the caller and the reader, which this change does not touch. The null-on-read-failure path in decode also stays as it is.

Tests should pin down four things:
- handles returns false for a format when its disable option is true.
- It returns true for real WebP, APNG and GIF bytes when the option is off.
- decode yields a Resource whose value is the matching FrameSeqDecoder subclass.
- An unreadable stream gives null rather than an exception.